The notifications screen calls its RecyclerView, adapter, layout manager, Rx, lifecycle-binding, click-binding and Optional APIs through short, unclear method names such as a, b, c, f, j_, r, x and k. These do not match the public names of those libraries. The code is hard to read and review, and it does not line up with the APIs the rest of the app is moving to. The screen should call every one of these APIs by its real name. What the screen does must not change: loading, paging, follow-request approve and reject, the follow button, and the "more challenges" button.

The fragment wires up a lot in its view setup. It attaches a scroll listener to notificationList. It subscribes to three relays on the adapter: activityClickRelay, booleanRelay and voidRelay. It turns clicks on moreChallengesButton into a switch to the Explore tab. loadNotifications and loadInitialData fetch pages and fill the adapter. Every one of these calls goes through a one- or two-letter method name. Reading it, I have to work out from context that .a(bindUntilEvent(...)) is a compose, .a(AndroidSchedulers.a()) is observeOn on the main thread, .c(...) is subscribe, and adapter.j_() is notifyDataSetChanged. The other files moving alongside this one get the same treatment, so I want this file to use the real names as well.

I map each call to the library method it plainly stands for. On Observable, the lifecycle transformer goes through compose, the scheduler switch becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. Observable.b with three sources and a three-argument combiner becomes Observable.zip. Schedulers.d() on the count request becomes Schedulers.io() under subscribeOn, and .f becomes map. RxLifecycle.b(lifecycleSubject) becomes bindFragment, RxView.b becomes clicks, and Optional.b / .a become ofNullable / ifPresent. On the RecyclerView side, a(scrollListener) becomes addOnScrollListener, c(0) in onScreenShown becomes smoothScrollToPosition(0), and the adapter's j_() becomes notifyDataSetChanged. The layout manager's r(), x() and k() become getChildCount, getItemCount and findFirstVisibleItemPosition.

The scroll listener needs the most care. Its override is named a(RecyclerView, int, int) and calls super.a. It has to become onScrolled, with super.onScrolled, or it no longer overrides anything and paging stops. The threshold logic inside stays the same. In loadNotifications, the adapter.c(adapter.a(), size) call becomes notifyItemRangeChanged(getItemCount(), size). I keep that mapping one-to-one. The start index is read after addAll has already grown the list, so that call probably deserves its own look.

Two names reach into project code: RxErrors.handleErrors becomes errorTransformer, and AbstractApi$$Lambda$6.a becomes create. I still need to check that those methods exist under those names in the project. The same goes for the lambda holder AbstractApi$$Lambda$10, whose a() I leave alone because I have no clearer name for it. The rest of the file keeps its structure. That covers the comments, the approve/reject flow that clears adapter.users and sets headerCount to 0, the follow-button subscription that ignores its result, and the analytics map. I'm not reworking the odd behaviors those comments describe here. This is purely a naming pass.

Rather than hiding the mapping behind local helpers or wrappers, I call the library methods directly. A wrapper would add one more unfamiliar name, and it would not match the other files getting the same treatment.

For testing, I want each behavior pinned. Scrolling near the end with at least 20 rows should request the next page. Approving or rejecting should call the matching UserApi method, clear the follow-request header and refresh the list. onScreenShown should scroll to the top. The initial load should combine notifications, follow requests and the count into one result, and the Explore button should switch tabs. Since the subscriptions are bound to fragment or activity DESTROY, a test should also confirm that nothing fires after the fragment is destroyed.